The dual card row in the home list shows wrong content once its views are recycled. A background image that finishes loading late can land on a card that now shows something else. Colour changes on one card's badge or background can bleed into other cards. Right-card detail text and visibility carry over from an earlier item, and a value like "7/" leaves the previous text in place. An empty list leaves old cards visible, and tapping with no cards bound can crash. Each bind should show exactly the current item's content, whatever was bound before.

Today `bindBackground` and its sibling start a Glide load into a `CustomTarget`, and `onResourceReady` calls `toSet.setBackground(resource)` without any condition. The comment already says this runs after the method returns. In a RecyclerView the holder may be rebound to another card in that gap, or rebound to a card with no URL that took the colour path. The late image then overwrites the newer state. I want the callback to apply the image only if the view is still waiting for that same card. I'll keep a per-holder map from view to the `CardItem` it last requested. I record the entry when a URL load starts and remove it on the non-URL path. The callback checks identity with `==` against the captured card. I considered clearing the previous Glide request. That would mean storing each target, and because `onLoadCleared` is deliberately empty, the background would stay as it is anyway. A simple guard is smaller and fits how the code is built. The loads still finish, but their results are ignored.

The right container has a second problem. The colour branch of `bindBackground` casts `toSet.getBackground()` to `GradientDrawable`. After an image has been set, that background is whatever Glide delivered, so the cast can fail, or the colour goes onto the wrong object. I'll capture `rightContainer.getBackground()` in the constructor and restore it before each right bind. The left path already fetches a fresh default through `SkinCompatResources` on every bind, so it does not need this.

Several `setColor` calls work on drawables that probably share constant state with other views inflated from the same resource. A colour set on one card's badge or background can then show up on others. Calling `mutate()` before `setColor` gives each view its own state. This covers the colour branch in `bindBackground`, the badge helper, and the right badge stroke. `GradientDrawable.mutate()` returns the same instance, so ignoring the return value is fine, and calling it again is harmless.

Then there is leftover view state. When the right card has no data and shows its title, `rightDetail` is never hidden, so a detail from an earlier item stays visible. I'll set it to GONE in both title branches. In the split-fraction branch, input such as "7/" or "/" gives fewer than two parts, and the text is never set, so old text remains. It should fall back to showing `dataToSet` unchanged, and the comment needs updating to match. `bindRows` with an empty list currently binds nothing and leaves visibility alone. It should make the left container INVISIBLE and the right GONE. A null list keeps the old behaviour, and I'll update the Javadoc to say so.

`onClick` dereferences `items` straight away, so a click with no items bound throws. An early return when `items` is null handles that. An empty list hides both containers, so `items.get(0)` should not be reached from a click.

For tests, I'd bind a URL card, rebind the same holder to a colour card, then deliver the image. The background must stay the colour. Binding the right side after an image should not throw on the cast. Two holders with different badge colours must keep their own colours. Right detail "7/" should display "7/". A title-only right card after a detailed one should hide the detail. An empty list should hide both containers, and a click with null items should do nothing.